Breaking sugar cane can crash or throw with a ClassCastException when the break event's world is not a full Level. The sugar-cane base protection should work for any world the event reports, and sugar cane breaks should be handled without errors.

In the sugar cane branch of the handler, the code takes event.getLevel(), which is declared as a LevelAccessor, and casts it to Level. The comment above the cast already admits this assumes a full Level. Whenever the event supplies some other LevelAccessor implementation, the cast throws, and the bottom-segment check never runs. The only thing the branch does with the level is call getBlockState on the position below, and LevelAccessor already offers that. So the cast is not needed.

I'll keep the variable typed as LevelAccessor, drop the cast, and remove the Level import in favour of LevelAccessor. I am not adding an instanceof guard that skips non-Level worlds, because that would quietly turn off the protection. The base logic stays as it is: below is neither air nor cane, and cane resting on air is handled as the existing comment says. It is worth checking other branches and files for the same cast. A test should fire a break on bottom cane with a plain LevelAccessor and assert that it is cancelled without an exception.